On the home product list, pulling up for more items when nothing has loaded yet crashes the screen. Also, when the server returns an error code or the response fails to parse, the progress dialog and refresh spinner stay up forever. Both should recover cleanly.

The pull-up branch in HomeActivity reads mList.get(mList.size()-1).getPid() whenever isMore and !isLoading hold. If the first load returned nothing or failed, the list is empty and that index is -1, so it throws. I'm adding !mList.isEmpty() to the same condition. It then falls through to the existing else branch, which ends the footer animation. That matches the guard going into the other paged lists. In the response callback, the error branch only shows a toast with return_info, and the catch block is empty. Neither dismisses pd or calls scrollWrap.onRefreshComplete(), so the spinner hangs.

I'll dismiss and complete in both paths rather than restructure the callback. That keeps the success branch untouched. Whether initData sets isLoading, and whether the failure callback also resets the UI, still needs a look. A test should pull up on an empty list and expect no crash. It should also return a non-success code and a malformed body, and expect the dialog and refresh state to clear.